Google sign-in never gets past argument checking: a valid client ID is accepted, but every non-empty second value is refused, so the credential request is never made. The sign-in handler also needs to serve the app's method channels and answer the page-attached message properly.

Right now SignInHandler declares BinaryResult and MessageHandler, and its page-attached reply lives in a method called onMessage. That method replies whether MainActivity has a webView. The class probably needs to be a MethodCallHandler so that each app channel kind (0 to 5) can be registered with it. The reply method probably also needs to be named handleMessage to match what MessageHandler expects. I'll still check that interface's signature. BinaryResult doesn't fit this class, since MethodCall already takes the reply role for kind 1.

In the Google path, the client ID has to match the googleusercontent pattern, and str8 is then compiled against an empty pattern. An empty pattern matches only the empty string, so the branch that stores methodResult in cancellableActivityState2.callback is unreachable for real input. I'll replace it with [A-Za-z0-9_-]{16,512}, which keeps the character set of the client-ID check and bounds the length. A test should cover a 15-character value (refused), 16 and 512 characters (accepted), 513 characters (refused), values with a disallowed character such as a dot, and a null str8.